When a conversation is open in the message list and older messages are loaded and prepended, refreshing the conversation shows another sender's thread. The open conversation should keep showing the messages of the sender that was opened, however many rows get prepended.

MessageListAdapter stores the opened row's index in `position`. refreshConversation looks up the sender with `getField(position, 1)` and hands `messagesFrom` of that sender to `conversation.updateRows`. When addItems prepends (`newFirst`), it appends the old `items` onto the incoming `list` and makes that the new list. Every existing row therefore moves down by the number of rows that came in, and the row cache is rebuilt empty. `position` is never adjusted, so after a prepend it points at some other message. The existing comment in refreshConversation already admits this.

The fix is to shift `position` by the prepended count in the same `newFirst` branch, which I take to be `listSize`. I need to confirm that `listSize` holds the size of the incoming batch and not the old list. The other option would be to store a sender id instead of an index. That would also work, but the field and its comment are built around an index, and adjusting at the one place indices move is smaller. Appending leaves indices alone, so only the prepend path changes. A test should open a conversation, prepend a batch, refresh, and assert that the same sender's rows are shown.